When an IC (chip) card is inserted on a Newland terminal, the transaction flow starts EMV for the card and then also goes on to set up the contactless reader. Chip transactions should stop after EMV is started. Only QPBOC and RF card reads should reach contactless setup, so an inserted card is not also handled as a tap.

Right now the IC card case in the card-reader switch calls transController.startEmv with the amount, the additional amount and the candidate, then hits a break. That break drops control into the code after the switch, which logs "inside_ctls" and fetches a QPBOCModule from deviceManager. A comment above the break says this fall-through is on purpose. But an EMV session is already running for the inserted card, so setting up QPBOC next is probably duplicate or conflicting work. Contactless setup belongs to the COMMON_QPBOC and COMMON_RFCARD cases only.

The fix is to return from the IC branch right after startEmv, as the comment says the swipe case already does. I'll delete the comment that describes the fall-through. The comment after the switch should then name only the QPBOC and RF card cases. The IC branch contains at least one conditional path, and I need to check that each of them calls startEmv before the return. Otherwise some chip path could now do nothing at all. Nothing in the shown code runs after the switch for the IC case except the contactless setup, but I still need to check whether the caller expects anything after it. A test should show that an inserted IC card starts EMV and never asks for the QPBOC module. QPBOC and RF cards should still reach the contactless block, and an unsupported type should still throw DeviceRTException with code 1003.